StickerController no longer builds against the preference-controller base class it extends: its overrides for the store name and the persistence switch don't match the base's hooks. The sticker-origin type it uses (messaging or on a photo) also needs to exist. Stickers should build and keep persisting.

StickerController overrides getName() and isPersistent() with @Override, returning "StickerController" and true. The base class exposes these hooks as getPreferenceName() and isPersistenceEnabled(), so the old overrides now fail to compile. Even if the annotations were dropped, the methods would be dead and the store name and persistence setting would silently come from defaults. I'll rename both overrides to match. The base default name is getClass().getSimpleName() and persistence defaults to true, so the values would currently match the defaults anyway. I keep them explicit so a subclass or a change in the defaults cannot move the SharedPreferences file that holds existing sticker data.

StickerSerializableInfo is built from a stickerOrigin. Where a sticker was used needs a small type here with the two cases, messaging and on_photo. Those constant names are probably serialized or logged, so I keep them as they are.

Other callers that refer to the origin type probably need a look for their imports. A test should check that values written through the controller land in a store named "StickerController" and survive a reload, and that the serializable info keeps its origin.